Several click listeners and activities use bare magic values for Android framework constants. Examples are the raw Wi-Fi settings action string, a literal -1 for the dialog's positive button, and string service names. They also cast results from findViewById that need no cast. This makes the code hard to read and easy to get wrong. The code should refer to the framework's named constants, and behaviour should stay exactly as it is now.

In DetailClickListener, the Wi-Fi branch builds its Intent from the literal "android.settings.WIFI_SETTINGS". The picker case fetches the positive button with getButton(-1) and casts both NumberPicker lookups from findViewById. None of this is broken, but a reader has to know that -1 means the positive button and has to check the action string by hand. Settings.ACTION_WIFI_SETTINGS and AlertDialog.BUTTON_POSITIVE say the same thing by name, and they resolve to the same values, so runtime behaviour does not change. The casts are redundant because findViewById is generic in current SDKs. I still need to confirm that the AlertDialog already imported in this file is the type these constants come from, and that its BUTTON_POSITIVE is -1. Settings needs a new import.

I'm doing this as a sweep across other files rather than one class at a time. LinkClickListener gets Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. HijriDateCallback drops its ConstraintLayout cast and import and uses Snackbar.LENGTH_LONG in place of the literal 0. I need to check that swap is actually equivalent before making it. ChutiActivity loses a needless qualifier and cast. I'm choosing framework constants over local ones because nothing here is app-specific. Tests mostly mean confirming the build still compiles. A light UI check should show the Wi-Fi screen still opens and that Submit still validates after show(), since getButton is still called only after show(), when the button exists.